In MainCore, the AA and dameServicios methods are confusing to read. Their signatures put longitud before latitud, but each method sends the longitude parameter under the "latitud" key and the latitude parameter under the "longitud" key. Anyone reading them concludes the coordinates are swapped. The parameter names should match what is actually sent, and the values the web service receives must not change.

Right now AA takes (unidad, aviso, longitud, latitud, tipou), and dameServicios takes (unidad, filtro, longitud, latitud). Both build a SimpleEntry list in which the "latitud" entry gets the variable named longitud and the "longitud" entry gets the variable named latitud. The crossing cancels out. The third argument always goes to the service as "latitud" and the fourth as "longitud". So callers that pass latitude third already get correct results. The problem is only that the names lie: a maintainer who "fixes" the apparent swap in one place without the other would send latitude and longitude to the wrong keys. I could swap only the entry values, but that would change what goes over the wire and break every caller. Instead I swap the parameter names in both signatures and map each key to the variable of the same name. The positional contract stays exactly as it is, so no call site needs to change.

Call sites should still be checked to confirm they pass latitude third. It is probably worth tidying any local variable names there that echo the old misleading order. The values for proceso, unidad, mensaje or filtro, tipou and plaza are untouched. A test should capture the entries given to ServicioWeb for both methods. It should assert that the third argument arrives under "latitud" and the fourth under "longitud", which is the same behaviour as before.